In the VegetableToVegetable result-saving code, the local variables holding the stored player name and player id have vague names (msg, pID). They should clearly say what they hold, so the logic that saves results is easy to read. Behaviour must stay exactly the same.

The method reads two values from the "mypref" preferences. It reads "playerName" into a String called msg and "playerID" into an int called pID, with 0 as the default. It only opens the reporter and calls saveResult under the "level3" label when the name is non-null and non-empty. The name msg suggests a message, not a player name, and pID breaks the usual camelCase style. I'll rename them to name and playerId. This is the same naming cleanup that is going on elsewhere, such as position in LearnVegetables and shuffled in VegetableToName.

This is a pure rename of locals, so the preference keys, the default of 0, the null and length check, and the arguments to saveResult all keep their meaning. No callers depend on these locals. A test would only need to confirm that a stored name and id still produce a saveResult call with that id under "level3", and that an empty or missing name still skips saving.